In OnePayPercentView's onDraw, the horizontal gap between percent labels sits in a local variable named `v`. The name says nothing, so the x-position math is hard to follow. Give it a descriptive name so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

The drawing loop measures the first item's percent text, then computes a step. The step is (width - measureText) divided by (size - 1) when there is more than one item, and 0 otherwise. Each label is drawn at step times its index, with the baseline at height / 2. The value is held in a single-letter local, `v`, and that hides what it means. It is the spacing between successive labels, chosen so the last label ends at the right edge.

I am only renaming it to `spacing` in its declaration and at its one use in the drawText call. The formula, the single-item guard and the loop stay as they are. The variable is local, so nothing outside this method needs to change. I am not restructuring the calculation or folding it into the loop. That would go beyond a naming cleanup and could alter behaviour. A test, or a quick visual check, only needs to confirm that label positions are the same for one item and for several.